On the Add Expense screen, entering a decimal amount such as "250.50", or leaving the amount blank, and then submitting ends the save handler with an uncaught error. The form should refuse the value on the amount field, show a clear message there, and send nothing.

Right now the save handler in AddExpense passes the amount field's text straight to Integer.parseInt. Whole digits like "250" parse fine. Input such as "250.50" or an empty string throws NumberFormatException, and nothing catches it, so the click handler aborts without telling the user anything. The backend apparently expects an integer amount, so I'll keep that rule rather than switching to a decimal parse. That would change what setAmount receives and what the server gets.

I'll wrap only the parse in a try/catch. On failure I call setError on amt with "Enter a whole number amount", move focus to the field and return before the rest of the request is built or anything is sent. Empty input falls into the same path. EditExpense has the identical parseInt call, so it gets the same treatment with the same message. A test there should type "400.50", tap save, check that the field's error text matches, and check that the stored amount is unchanged.